In AddLockTest, two tests, usePrimaryCodeThroughEnterCode and aWrongPrimaryCodeShowsItsMessage, both repeat the same five-step walk to the use-primary screen: open Enter code, wait for the enter-code screen, type the lock ID, press Next, wait for the use-primary screen. This duplicate setup makes the tests harder to read and maintain. Each test should state only what it checks, and the navigation should be written once.

Both tests start the same way. They call open(R.id.buttonEnterCode), wait until home.destination() is addLockEnterCodeFragment, type "K3" into R.id.inputID, click R.id.nextButton, and wait until the destination is addLockUsePrimaryFragment. Only after that do they diverge: one checks the prefilled ID and the disabled send button, the other types a wrong code and reads the modal. If the flow to that screen changes, both copies have to be edited in step, and the shared part hides what each test is about.

I'll move the sequence into a private helper inside the test class and keep the lock ID as a parameter. Both tests use "K3" today, but passing the ID in keeps the call readable and lets later tests reuse the helper with another lock. Each test then becomes a single call followed by its own assertions. The waits stay inside the helper, with the same labels, so a failure still names the screen it was waiting for. Behaviour doesn't change. The check that home.text(R.id.inputID) equals "K3" stays in the first test and still verifies that the ID carries over. No new test is needed. Both existing tests should still pass.